Debug info for static float fields holding compile-time constants encodes the value wrong: the float is widened to a double and the double's bits are emitted. A debugger reading the 4-byte member then shows garbage. The constant value should carry the float's own 32-bit pattern.

In NativeImageDebugInfoWriter, the switch that turns a static field's constant into a long takes the Float case through Double.doubleToLongBits(constantValue.asFloat()). The float is widened first, so the long holds a double bit pattern. The comment even says so. But the member's type is a 4-byte float, so a consumer that reads the low bytes as a float sees the wrong value. The fix is to use Float.floatToIntBits, which yields the 32-bit pattern that then sits in the long. The Double case stays on doubleToLongBits, and the default case still uses asLong. I also rewrite the comment so it states the new encoding.

For the test in DebugInfoFeatureTest, I give Point a static float, scale = 1.1f. Then I check that the output holds the bytes of Float.floatToIntBits(1.1f), placed in an 8-byte buffer with the target arch's byte order. 1.1f is a good pick because its float and double bit patterns differ, so the old encoding would fail the check.